The shared-preferences repository and the base screen classes are moving to Kotlin-style properties, and the login screen no longer fits that API. It needs updating so the project builds again. Login should behave exactly as it does today: it stores the login flag, the user and the token, and then opens the right screen. Other statuses must still be ignored.

The login observer sets the flag with `sharedPreferencesRepo.login = true`, while `user` and `token` are already assigned as properties. The repository's flag is being exposed as an `isLogin` property, and other callers are moving from `isLogin()` and `setLogin(...)` to that property, so `login` will no longer resolve. I'll assign `isLogin` in both success branches. Renaming the property back to `login` would leave every other caller inconsistent. The `when` also tests `is Status.NeedActive` and `is Status.Success` without type arguments. `Status` is probably generic, so these checks need star projections. The `when` is probably over a sealed type, and newer Kotlin requires such statement `when`s to be exhaustive. An empty `else` branch keeps the current behaviour of doing nothing for the other statuses, such as loading or error.

Nothing else in the flow changes. The payload is still cast to `UserModel`. The non-provider and approved-provider paths still write the flag and the user before `token!!` can throw on a missing token. I'm not fixing those here. Tests should check that `NeedActive` stores the token and navigates to confirm-code, and that `Success` for a non-provider sets `isLogin`, `user` and `token` and starts `MainActivity`. They should also check that any other status causes no side effects.